When a game loads two ads for the same ad unit and then shows the older one by its orderId, the newer ad is dropped as well, so the next plain show finds nothing. A show request that carries no goodsId also should not replace the goods given at load. Both should hold, so rewards stay correct.

Today the dispatcher passes its goodsId variable to show, the same one it gives to load, whether or not the show request carried one. Inside show, when the orderId is found in sAdMap, the unit is removed under that key and then the adUnitId key is removed whenever adUnitId is non-empty. But a second load for the same adUnitId probably repoints that key at the newer unit, so showing the older order wrongly evicts the newer one.

I will pass jo.optString("goodsId") to show so an absent field arrives empty. Whether show then keeps the unit's loaded goods on an empty value still needs a look. For the map, I only remove the adUnitId entry when it still maps to the unit just taken by orderId. A test should load twice, show the older by orderId, check its reward confirmation carries the load's goods, then show by unit id and get the newer order.